The Robolectric app tests copy the same small helpers from file to file. Account creation over a raw protocol connection (send CREATE, wait for the info reply, read the login code), starting the app and waiting for login, logging in with a saved login code, and finding the visible list in the open dialog are each written out in several tests, sometimes in slightly different forms. One test writes the literal preference key "LoginCode" where another uses the enum. I want each of these done one way, in one shared place, so the tests stay short and stay in step when the protocol or login flow changes.

AccountTest has several private helpers. `create` sends "crt" with "r", the name and "ava" false, then awaits an "info" message carrying "scr". `loginAs` writes the login code into default shared preferences under `PreferenceMng.PrefKey.LOGIN_CODE`, starts the app and waits. `shownList` walks the decor view recursively looking for a shown `tabListView`. PlayTest has its own `loginAs` that writes the key as the literal "LoginCode". It also builds its account inline with the same crt/await pair and has its own recursive `visibleList`/`find` rooted at the dialog fragment. The wait condition, that gameMng, me and openingGame are all non-null within 20 seconds, is repeated in AppTestBase.login, restartApp, StartProgram, ChatPeopleTest and the AccountTest guest test.

The fix is to lift these into the shared layers. In ProtocolClient I add a method that creates the account and returns the login code. It also sets `me` from the info reply's "u", which is what AppTestBase.account did by hand. Setting `me` on every creation is harmless for callers that ignore it, and it keeps `me` correct for those that read it later. In AppTestBase I split `login()` into startServer plus a start-and-wait helper. On top of that helper sit `loginAs(code)`, which uses the enum key rather than the literal so both former versions agree, and `restartApp`. For PlayTest's warning assertion I add a base helper that reads `systemMessageText`, replacing whatever `lastWarning` did there. That needs a check that the message bar shows the same text the old helper returned.

For list lookup I lean on the existing `shown(id)` from the base class instead of keeping two tree walkers. AccountTest's `shownList` becomes a plain return of `shown(R.id.tabListView)`, and PlayTest casts inline. I need to confirm that `shown` only returns views that are actually shown and that it searches from a root that covers the dialog. PlayTest's walker started at `dialogFragment` and pruned hidden subtrees. AccountTest's started at the decor view and also tested `isShown`. If `shown` searches the whole window, two tab lists could in principle both exist, and the visibility check is what must pick the right one.

Once the helpers move, imports go too. AccountTest and PlayTest no longer need PreferenceManager or RuntimeEnvironment. PlayTest also drops ViewGroup, and AccountTest should drop ViewGroup if nothing else uses it. AppTestBase gains PreferenceManager, PreferenceMng and RuntimeEnvironment. It no longer needs JSONObject because `account(name)` delegates. StartProgram and ChatPeopleTest switch to the start-and-wait helper.

No new test is needed. The refactor is pinned down if the existing suites still pass. That includes the guest-becomes-account restart test, Alice's clan and mail flow that relies on the returned login code, PlayTest's out-of-turn warning check now read from the message bar, and the table-info list count of 3.